A "friend photo changed" push currently rewrites the stored friend's photo on its own and tells the listener. We want stored friend data, photo included, to come only from the friend list sync. The push should change nothing locally and call no listener.

Today `friendPhotoChange` reads the `BusinessMessage` from the "rong_cloud_data" extra and parses its JSON. It loads the friend by "UserId" through `DbOperations.getFriendByUserId`, sets "Photo", saves it with `MyApplication.modifyFriend` and calls `change.success`. Any failure, such as a friend that isn't stored and so a null lookup, is caught and only logged.

This path only sets the photo. The sync path in `StartSyncDataCallback` also fills in the photo name, so the push probably leaves that field out of step. Having two writers for the same friend record is fragile anyway. I'll empty the method body but keep its signature, so callers still compile. The sync then stores the whole list with `DbOperations.replaceFriends(friends)`.

Callers that waited on `OnFrindPhotoChange` will never be called back now, and they still need a look. A test should send a photo-change push and check two things: the stored friend is unchanged, and the listener never fires. It should also check that a sync replaces the stored friends, photo and photo name included.